In the PGC comment screen, tapping "all replies" builds its navigation request through cryptic single-letter calls such as g.p.a.a.d.b, x, z and t. Nobody can tell from them which extras or request code are being set. The same pattern shows up in other screens. The wanted result is navigation code that names its request type and extras clearly while opening the comment list exactly as before.

Right now the tv_comment_all_reply branch builds a postcard with g.p.a.a.d.b(this, "jalroria-music://pgc/commentList"). It then calls x for contentId, contentType and count, z for the JSON-serialised commentData, and t(100) for the request code, and hands the result to UriNavigator.dispatch. Those names say nothing about what they do, which is why I want to move to the router's public DefaultUriRequest API. With that, each extra goes through putExtra and the request code through activityRequestCode. The sibling call sites in PGCDetailActivity, LittleShowActivity and the score screens get the same treatment, so the pattern stays consistent.

Behaviour has to stay identical: the same URI, the same keys, and request code 100 so the result handler still matches. The Kotlin overload of putExtra picks the type by argument. item.id, contentType and item.replyCount probably resolve to the same primitive extras x used, and commentData stays a String. A test should confirm the target activity still receives all four extras with the same types, and that the result comes back with code 100.